A rotation-style ad space that holds exactly one ad object is not being shown-reported the way it should be. The single-object feedback path only fires for rotation spaces with no ad objects at all. That is the opposite of its purpose. As a result, show behavior for single-ad carousels is recorded through the generic path instead, and feedback for that lone ad is lost.

Right now recordShowBehavior sends a space to recordSingleObjectFeedback only when three things hold: byPit is true, multiStyle equals CdpConstant.MULTI_STYLE_ROTATION, and CollectionUtils.size(spaceInfo.spaceObjectList) is 0. Every other case goes to AdSpaceBehaviorManager.onUerBehaviorShow. A method called "single object feedback" makes no sense for a space with zero objects. Its body probably reads the lone element, and an empty list gives it nothing to report. The real case is a rotation space with exactly one item, which does not rotate, so its show has to be reported per object.

The fix is to compare the size against 1 instead of 0 and to update the comment to match. Empty rotation spaces and rotation spaces with two or more items then fall through to onUerBehaviorShow. The byPit and multiStyle guards stay as they are. A test should check three cases for a pit-triggered rotation space: one object goes through recordSingleObjectFeedback, zero objects goes through the manager, and two objects goes through the manager.